The AR activity no longer builds. The recordable surface view, the measurement shape and overlay classes, and the ruler overlay now expose their state and operations under different member names, and the activity still refers to the old ones. That breaks surface setup around recording, the scale initialization that runs when the layout size is known, and the pause path. The activity needs to work against those classes as they are now, with no change in behaviour. Recording must still survive surface recreation, every size must still scale from the screen width, and rendering must still stop before the AR session pauses.

The activity touches other classes' members directly in three places. When the surface is recreated it checks the view's recording flag. If no recording is running, it makes a fresh persistent MediaCodec input surface and a new RenderThread. If one is running, it keeps both, because the encoder still uses them. The scale block works out globalScale from the width, a reference size and BuildFlags.uiScale, then writes a long run of static sizes onto RulerOverlay, ArMeasureShape and ArMeasureOverlay, tells MeasureOverlay the screen size, and resets the shape's last state with null. The pause path unregisters the display listener, stops the surface view's rendering, hides it, and then pauses the session.

Most of those references now point at a name the owning class no longer has. The flag is recording, the surface field is inputSurface, the reference size lives on ArMeasureShape as referenceSize, and the view's stop call is pauseRendering. The sizing statics have new names too. So this is a compile break in the activity alone. I want to fix it by pointing each access at the current member and leaving every constant and expression as it is: 18, 16, 6, 13.5, 27, 4, 42, 2, 45, 3.2, 0.1, the half-width and half-height centre, and 6.0 for the stroke paint.

For most of the sizing fields I match old to new by what they do. The value written, whether it goes through an int cast, and where the base comes from (touchRadius and touchRadiusLarge scaled into iconSize and iconSizeLarge) have to line up. A few new names don't obviously fit the values they get. maxAngle takes the 45-based label unit, textSizePx takes 42 times the scale, and pointA takes the screen centre. I'll keep writing the same values in the same order, but I still need to check how ArMeasureShape reads those fields. If the mapping is wrong, labels and markers will draw at the wrong size or position even though everything compiles.

I won't add compatibility aliases or wrapper accessors in the other classes to bring the old names back. That would leave two names for one piece of state, and nothing else needs the old ones. Changing the call sites here keeps one name for each thing.

Two calls are more than a rename. MeasureOverlay used to take only the width, and the current entry point takes width and height. Its name suggests it may defer the work instead of applying it at once, so I need to check that it runs before anything draws with the new sizes. ArMeasureShape's reset with null becomes setLastHitPoint with null. I should confirm that clearing the last hit point covers everything the old reset cleared, probably the pending measurement anchor. On pause, the order of unregistering the listener, stopping rendering, hiding the view and then onArPause stays the same. What I have to check is that pauseRendering really stops the render thread, so the session isn't paused while a frame is still in flight.

A test should cover a few things. The activity has to compile against the current classes. Running the size initialization at a known width should give the same derived values as before. A surface recreated while recording should keep the same inputSurface and RenderThread. A surface recreated while idle should get fresh ones. During pause, rendering should stop before the session's pause is called.